The main screen tests reach the app through shortcuts instead of the way a user does. The drawer helper clicks a list row without first opening the drawer, and the tab test switches pages by setting the bottom navigation's selected item in code. A broken menu button or tab click could therefore go unnoticed. These tests should drive the screen through real taps on the visible controls.

Right now `drawerItem` looks up `menu_drawer_list` and taps a row while the drawer is still closed. The tab test calls `nav.setSelectedItemId` and then idles the main looper. Both bypass the user path: the toolbar's navigation button that opens the drawer, and the click handling on each bottom-navigation item view. So a regression in either could pass unnoticed. The sign-in tests are moving from `performClick` to the shared `Tap.tap` helper for the same reason, so I'll use that helper here too rather than another direct call.

The toolbar creates its navigation button internally and exposes no id for it, so I'll loop over the `toolbar` children and tap the `ImageButton` whose drawable is the same object as `getNavigationIcon()`. Comparing by identity avoids depending on a content description. If no child matches, nothing opens and the row tap probably won't start anything, so the drawer tests should then fail on the started-intent check instead of passing. For tabs I'll tap `nav.findViewById(tab[0])`. I'm dropping the explicit looper idle, assuming `Tap.tap` settles the looper itself, which I still need to confirm. The existing assertions on the pager position and title text must keep holding after each real tap.